DeviceHistoryViewModel still pulls its network helper and API client from the old common packages and uses the old getter name for the network API. Those packages and names are being retired project-wide, so the device history request needs to use the shared replacements to keep building and behaving the same.

Right now userDeviceGetHistory calls requestNetWithLoadingDefaults from the common mvvm network package and fetches the API through ApiClient.getNetworkApi() from the common network package. The project is moving both helpers into one shared package, and the API client's getters are renamed: networkApi(), hgwApi(), apiService(). SettingViewModel and VerifyEmailCodeViewModel move in the same way. Until this file follows, it probably won't compile once the old locations are gone.

I keep the change to the two imports and the single call site. The request itself stays as it is: getUserDeviceHistory with UserSession.getUserId(). The onSuccess handling also stays the same, so a failure still sends no event and data of another type still sends null. I won't rework anything else here. A test should show that the call reaches networkApi().getUserDeviceHistory with the current user id and that the success and failure paths emit exactly what they did before.